TransportConfig is written against a base class, interfaces and methods with opaque names such as a6.k_2, a6.g_2, i(), b(), G() and p(). Nobody can tell from reading it which call writes a bool, which computes a size, or what the merge visitor check means. That makes the class hard to review, debug or extend, and it does not line up with the standard protobuf-lite runtime that the rest of the code is moving to. The class should use the standard protobuf-lite classes and method names. Its wire format, presence semantics and behaviour should stay exactly as they are.

TransportConfig keeps four optional fields: enabled, label, level and limit. Each has a presence bit in bitField0_, from 0x1 up to 0x8. The serializer i() writes a field only when its bit is on, so an explicitly set 0 or "" still goes out and an unset field does not. The size method b() returns the value stored in h unless it is -1. Otherwise it sums the same guarded terms and stores the result. The dispatch method p handles VISIT and MERGE_FROM_STREAM among other cases. All of this works, but every library call goes through a name like output.G, input.x or visitor.i, so a reader has to guess that G writes a bool and that i visits an int.

This is not a behaviour problem. The class is tied to an API whose names say nothing. The fix is to make the class a plain GeneratedMessageLite that implements MessageLiteOrBuilder and to call the real runtime methods. That means writeTo and getSerializedSize, writeBool, writeString, writeInt32 and writeUInt32, and the matching computeXxxSize helpers. It also means readTag, readBool, readString, readInt32 and readUInt32, and unknownFields together with memoizedSerializedSize. The parser becomes a Parser held in DefaultInstanceBasedParser, and makeImmutable replaces w(). I could wrap the old names in small adapters instead, but that would add an indirection layer and keep the confusing names alive. The Profile, Detail and Envelope2 messages get the same straight conversion, with Detail's builders using copyOnWrite and instance. So I am doing TransportConfig the same way for consistency.

Each mapping has to keep the wire type exactly. Field 1 is a bool at tag 8, field 2 a string at tag 18, field 3 an int32 at tag 24 and field 4 a uint32 at tag 32. Level stays int32 and limit stays uint32 for writing, size calculation and reading, so that the counted size matches the bytes written. In VISIT both ints use visitInt, the string uses visitString and the bool uses visitBoolean. The special case that ORs other.bitField0_ into bitField0_ must stay keyed to the merge visitor, and that is now MergeFromVisitor.INSTANCE. The label read still happens before its bit is set, so a failed string read leaves hasLabel() unchanged.

There are edge cases in the exception handling. writeTo now declares java.io.IOException, which is broader than the two old declared types. That matches the base method, and its callers probably need a quick check. In the stream loop, InvalidProtocolBufferException is a subclass of IOException, so its catch must stay first, or the compiler rejects it as unreachable. Both paths still wrap the exception in a RuntimeException after setUnfinishedMessage(this). A false result from parseUnknownField still ends the loop just as tag 0 does. In parseFrom(ByteString), Envelope2 drops its old cast, and the generic static parseFrom on GeneratedMessageLite should return TransportConfig directly without one. That is worth confirming against the runtime version in use.

Several comments still name the old identifiers: "h", "i()", "G", "p" and "a6.m_2", and the visitor note mentions a6.k_2.h_2.a. They need a look so they don't mislead the next reader. Whether to fix them now or separately is a judgement call. The other message files and any code that called the old short names, such as the builders or parser users elsewhere, also need checking so everything compiles against the standard runtime.

Tests should cover four things. A round trip should serialize and parse each field alone and all fields together, and the output should be byte-identical to the previous encoding. A field explicitly set to false, "" or 0 should be emitted and report has…() as true after parsing, while unset fields stay absent. getSerializedSize should equal the length of the bytes writeTo produces, including unknown fields, which should be carried through. Merging one message into another should OR in the presence bits. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.